The article test, which taps a news row and checks the opened article, is fragile. It assumes the list it gets shows the right channel. It assumes the target row is already on screen, even though other tests' posts can push it off the first page. It reads the collect and share confirmations through the default toast text, which does not match how the app shows its own toasts. It also expects the read count to rise by exactly two. I want the test to follow what a reader actually does and to assert only behaviour the app guarantees, so it stops failing for reasons unrelated to the feature.

Right now the test opens MainActivity and grabs whatever list NewsScreens.list returns, without choosing a channel. It then looks for the row through NewsListTest.rowWithTitle, which probably only searches the children currently laid out. Before anything opens, it records a baseline from views("1"), and that helper always queries index/newslist with type 1. After the back button is tapped, it waits for the count to equal the baseline plus two, on the premise that the detail load and the leave each add one. Collect and share are confirmed by comparing ShadowToast.getTextOfLatestToast against "收藏成功" and "分享成功".

Each of these steps can fail for reasons outside the feature. The channel shown first is not something the test controls. Other tests register users and post, so the row "市政府召开常务会议 部署今年民生实事" may sit below the visible area, and the child lookup will miss it. The app builds its toasts with its own view, carrying the text in toast_text, so the shadow's latest-toast text probably isn't the message the user sees. The +2 depends on how many requests the detail page and the WebView make after the baseline is taken. With the baseline read before the tap, anything the detail load adds lands in the wrong place.

The shared helpers in NewsScreens are the fix. openTab(main, "要闻") taps the tab by its title and waits until the list has rows. show(list, title) walks the adapter, scrolls to the row with setSelection and returns the on-screen view, which gives getPositionForView a valid child. lastToast() reads the text from the view of the last toast the application showed. I'd rather use these than patch rowWithTitle locally, because SpecialReportTest follows the same route to its row. The ShadowToast import then has no remaining use and can be dropped.

For the read count, views takes the channel as a parameter, so views("1", "1") states which list it reads. The baseline moves to after tv_count has become visible, which means whatever the detail load counts is already included. The final check becomes a plain views("1", "1") > views once title_left_layout is tapped. That asserts only what the comment describes, that leaving counts a view, without assuming the size of the increment. The lookup still returns the read field for the matching id in post_first, so nid 1 has to stay on the first page of channel 1. I should check that any other callers of views are updated to the new signature.

The test should still pin down several things. The article opens from the 要闻 tab, and its comment count equals the server's count. The loaded URL begins with the detail address, including the reader's uid. Collect stores the title, and share reports success. Tapping the comment count loads javascript:goComment(). Leaving finishes the activity and raises the channel's read count above the value it had once the article was on screen.